When I add two items to a shopping list in quick succession while online, and confirm the second before the first upload has come back, the server ids get mixed up. One local item ends up with the other's server id and create time, and the other never gets its own. Each quickly added item should keep the server id and create time that match it.

Right now `addDetail` stores the detail in the single field `editingDetail` and then calls `presenter.addItem`. When the network answers, `showItem` moves, updates and stamps whatever `editingDetail` points to at that moment. A second quick add overwrites the field before the first reply arrives, so both replies land on the second detail. The first detail stays without a server id, and `moveItem` works on the wrong object. I could queue pending details or match replies by some key, but the presenter's observer already holds `shoppingDetail`, the object it sent. The simplest correct fix is to pass that object back through the view contract, changing `showItem` to take both the sent detail and the server's reply. Then the activity no longer needs `editingDetail` at all. The contract interface and the presenter's `onNext` have to change along with the activity.

A test should confirm two items from the same category, one right after the other, before either upload answers. It should then wait until both local details have positive server ids and check that the two ids differ.